ChooseNaviDialog, the bottom sheet for picking a navigation app, is a near line-for-line copy of PhotoOperateDialog. It builds the same bottom-anchored, full-width dialog, wires the same two choice buttons and cancel button, and closes itself when it has no listener. It also declares its own listener interface with the same two callbacks. The only real difference is the layout it shows. Keeping two copies means any fix to the sheet's behaviour must be made twice and can drift. The navigation sheet should reuse the photo sheet's behaviour, differ only in its layout, and keep working for its existing callers.

ChooseNaviDialog currently extends DialogFragment directly. Its onCreateDialog creates a Dialog with R.style.UtilsDialog and sets R.layout.moudle_view_choose_navi_type as content. It places the window at the bottom with MATCH_PARENT width and WRAP_CONTENT height. Taps on txtt_takePhoto and txtt_gallery dismiss the sheet and call onTakePhoto or onGallery with the stored flag, and txtCancle only dismisses. onStart dismisses at once when mListener is null, which covers the framework restoring the fragment through the no-arg constructor. PhotoOperateDialog has the same onCreateDialog, except that the layout is hard-coded to R.layout.widget_photo_operate. The layout is the only point where the two classes need to differ.

I plan to add one extension point to PhotoOperateDialog. That is a protected getLayoutId() that returns widget_photo_operate by default, and onCreateDialog calls it instead of naming the layout directly. ChooseNaviDialog then extends PhotoOperateDialog and overrides getLayoutId() to return moudle_view_choose_navi_type. Its listener constructor forwards to super(listener, flag), and it drops its own mListener, mFlag, onCreateDialog and onStart. I am choosing this over copying the dialog-building code into a shared helper, because PhotoOperateDialog is already a complete DialogFragment and overriding one method is the least surface to change. The override runs inside onCreateDialog, after construction, so calling it from there is fine. The no-arg constructor stays for framework restoration. It probably relies on the parent's no-arg constructor, and I should check that PhotoOperateDialog provides one and still dismisses in onStart when there is no listener.

The listener type needs care. Callers refer to ChooseNaviDialog.OnPhotoOperaListener, so I keep that name as an empty interface extending PhotoOperateDialog.OnPhotoOperaListener. Existing implementations still compile and the instance can be handed to super. The documentation that onTakePhoto means 高德地图 and onGallery means 百度地图 moves to a doc comment on that interface. I also need to confirm that the parent's callbacks have the same (View, int) signatures, or existing implementors will break. The imports for Dialog, DialogFragment, Bundle, Gravity, View, Window and WindowManager go, and PhotoOperateDialog gets imported.

The navigation layout now carries an implicit contract. It must contain views with ids txtt_takePhoto, txtt_gallery and txtCancle, because the parent calls findViewById on them. A missing id would crash on setOnClickListener. I'll document that contract on getLayoutId() and check that moudle_view_choose_navi_type has all three ids. The rest of ChooseNaviDialog, including its static navigation helpers, stays as it is.

A test should show both sheets. It should check that ChooseNaviDialog inflates its own layout, not widget_photo_operate, and anchors at the bottom at full width. The first choice should reach onTakePhoto and the second onGallery, each with the flag passed in and each dismissing the sheet. Cancel should dismiss without calling the listener. A dialog restored without a listener should close itself. PhotoOperateDialog should still show widget_photo_operate.